The celebrity list adapter, like several other adapters and views in the app, sets view visibility with bare integers: 0 for shown and 8 for hidden. A reader has to know the Android framework values to follow the show/hide logic for the movie thumbnail and its container, the auth icon, and the tag label. Some files even carry comments just to explain the numbers. I want these call sites to state their intent by name, with the exact same on-screen behaviour, so the binding logic is easier to read and review and is harder to get wrong when edited.

In `CelebrityListAdapter`, the bind code passes bare integers to `setVisibility` in three places. The first is the movie thumbnail pair, `movieAvatar` and `movieContainer`. They are shown together when `movieAvatar` text is non-empty and otherwise hidden together. The second is `authIcon`, which is shown after loading a 14 by 14 image when `authIcon` is non-empty. The third is `tagView`, which is shown only when a tag exists with a non-empty `desc`. Each case uses 0 for shown and 8 for hidden. Those values match the framework's `View.VISIBLE` and `View.GONE`, so nothing is broken. The problem is only that the intent is hidden behind the numbers.

The fix is to replace each literal with the named framework constant that has the same value: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. `View` is already referenced in this file through `View.OnClickListener`, so there is probably no new import. I am not adding a helper such as a `setVisible(view, boolean)` wrapper. The branches here already do other work around each call, such as loading images, attaching click listeners, setting text and gradient backgrounds. A wrapper would hide that structure, while named constants keep the code as it is. I also am not reworking the bind-time capture of `pos` and `roleId`, even though nearby comments point to it. That is a separate concern.

The same pattern appears across other adapters and views, including ternaries like `z2 ? 0 : 8` and at least one use of 4, which maps to `View.INVISIBLE` and must not be turned into `GONE`. Those files should get the same treatment so the codebase is consistent. The comments there that explain "0 is VISIBLE, 8 is GONE" become redundant and could be trimmed later. The key edge case is mapping each value correctly, because swapping `INVISIBLE` for `GONE` would change layout.

Since the constants equal the old literals, behaviour is identical. There is no new logic to test. A binding test would check that a celebrity with an empty `movieAvatar` leaves both thumbnail views `GONE`, that an empty `authIcon` hides the icon, and that a tag with an empty `desc` hides `tagView`. The test would also check that each view becomes `VISIBLE` when its data is present.